The screen-size helper in core utils is called ScreenUtils2. That "2" suffix suggests a second or temporary copy, and it makes callers wonder which class to use. The helper should have a plain, unsuffixed name that every dialog, adapter and activity refers to. Behaviour must not change: widths, paddings and dip conversions stay exactly as they are today.

Right now many callers reach the screen-size helper through ScreenUtils2. In this dialog, configWindow sets the window to 80% of ScreenUtils2.getScreenWidth() by a fixed DensityUtils.dip2px(270.0F). The same holds for BaseHintDialog, BaseBindingDialog, the Kotlin BaseTitleBindingDialog, CoreConfirmDialog, ChooseOpenProductDialog, the item decoration, the binding adapter and GoodsServiceManageActivity. DensityUtils also extends ScreenUtils2. The class does nothing that needs the suffix, so the cleanest fix is to rename the class itself to ScreenUtils rather than add a second class that wraps or delegates to it. A rename leaves one source of truth and keeps the static fields and methods (getScreenWidth, dip2px) identical.

For this dialog the work is only the import and the single call site, and the arithmetic stays the same. More important is catching every other reference. That means Java and Kotlin imports, the DensityUtils superclass, and its Javadoc that names ScreenUtils2's members. I also need to check that no ScreenUtils class already exists in that package. A build across all modules is the real test. A quick check that dialog widths still come out as 80% of screen width would confirm nothing moved.